On GTK, the tabbed configuration windows open with the first tab's page wrongly placed inside the tab folder. This happens in the experiment initializer and in the video, audio, image, panel and wording screens. That page should show correctly as soon as the window opens, without the user having to switch tabs first.

Right now each screen calls setSize on the TabFolder directly after creating it, before any TabItem or page composite exists. In ExperimentationInitializer, for example, tab_folder.setSize(550, 300) runs before name_tab gets its control. On GTK, the folder seems to lay out the current page's control only when it is resized. If the size is set while the folder is still empty, nothing ever places the first page's control later, so it probably stays at a wrong position or size until something else triggers a relayout. I could force a layout call afterwards, but the simplest fix is to move the existing setSize call to just after setControl on the first tab. That way the resize itself places the first page, and the later tabs are handled by the normal selection change.

The same pattern appears in every screen that builds a TabFolder, so each one needs the same reordering, with a short comment explaining why the order matters. Some of these screens use a ScrolledComposite as the page, and those should work the same way. A test, or a manual check on GTK, should confirm that the first tab's page fills the folder area when the window opens. Windows behaviour should stay unchanged.